The dashboard activity no longer fits the code around it. It does not fully implement the dashboard view contract: the usage callback and the audio callback have no implementation. Its scope setup installs an activity module through an unclear reference where the Toothpick Smoothie activity module is wanted. It calls the transfer progress model's state and a percentage helper in forms that are not imported. Its video launch should open the player at the chosen dashboard position. The activity should build and behave as before: tapping audio starts playback, usage refreshes redraw the storage card, and videos open where the user tapped.

Today the activity opens its Toothpick scope before super.onCreate and installs three modules. The first is produced by m.p.a.a(this@DashboardActivity), a reference whose meaning is unclear. The intent is plainly an activity-bound module, so I install SmoothieActivityModule(this@DashboardActivity) in its place. I keep the order and keep DashboardModule and RatingModule unchanged, because the base class may inject from the scope during its own setup. The video launcher calls VideoPlayerActivity.start(this, position). The position passed in is a dashboard position, so the call should be startWithDashPosition. I still need to check that that entry point exists on VideoPlayerActivity and reads the position the same way.

The view contract now declares startPlayback(position, data) and onQuotaRefreshed() next to showUsage. The activity also has to satisfy showAudio(id, entities) and showUsage(). Neither needs new behaviour. I make showAudio a one-line delegation to startPlayback, and showUsage a one-line delegation to onQuotaRefreshed, which redraws the storage card. Writing the logic twice would let the two paths drift apart. The activity reads the transfer progress model's cancellable, visible and status state as function calls. Those forms are top-level extension functions in the transfers package, so they need explicit imports, and the same goes for percentage from libcommon.

Other files move the same way. TrashActivity switches to a different support activity module and adds non-null assertions on findViewById. Several data-source and repository helpers also gain alternate forms. I do not touch those here. A test should check three things: showAudio starts playback of the given tracks from the given position, showUsage refreshes the storage card, and launching a video passes the tapped dashboard position to the player. Opening the activity should also confirm that the scope injects without errors.